The click dispatcher no longer matches the screens it serves. Several history and filter screens (the Solrilin and transfer-saldo receipt previews, the submit-info modal and the date filter sheet) use different names for their fields and helpers than the dispatcher expects, so it no longer lines up with them. Separately, tapping print on the Solrilin receipt preview still sends the item list to the old print call. The backend now expects the invoice number and returns the receipt as a PDF. Tapping print should fetch that PDF for the current invoice, and every other click handler should keep behaving as it does today.

The dispatcher is one large switch keyed on an index, and each case casts the target to a specific activity or fragment and reaches directly into its fields. That makes it brittle. When a screen's members go by another name, the matching case stops lining up with it, even though the case logic is still correct. The screens this dispatcher serves now use names it does not reference: the static int on both receipt preview activities is DEFAULT_VALUE, and the modal binding exposes root as a property. The date filter fragment uses periodKey, lastSelectedPeriod, periodLabel, statusFilterActive, courierFilterActive, setDateFilterActive, setResetFilterVisible, loadHistory and filterDialog. The sibling dispatchers are being brought in line with their screens the same way, so this file follows that pattern.

Case 16 is the one real behavioural change. Today it builds a HistoryPrintReceiptSolrilinRequest from this$017.items plus the store name, address and phone, and passes it to viewModel.printReceiptSolrilin. The receipt is now obtained as a PDF keyed by invoice, so the request's first argument becomes this$017.invoiceNumber and the call becomes viewModel.getSolrilinPdf. The store fields still come from the app preferences and are still null-checked, and the trailing true stays. I also leave the UI side alone: after the request the handler still calls setLoadingState(false) and then works with the binding to hide the icon and show the loading bar. Whatever observes the PDF result on the activity has to clear that state again. That lives in the activity, so I need to confirm it handles both success and failure.

The alternative the code suggests is to keep printReceiptSolrilin and pass the invoice inside the item list, or to add an adapter method on the activity. Both keep a stale call path alive and hide the fact that the request's meaning changed. Calling the view model method that actually fetches the PDF is clearer, and it keeps the dispatcher a thin router.

For the date filter case I change names only. The control flow stays as it is. The key is set to "DATE". If the last selected period wasn't DATE, the range is reformatted from yyyy-MM-dd to dd MMM yyyy in the id-ID locale. Otherwise the label is restored, and the date filter and reset control are switched off only when both flags are false. After that the rows are cleared, the adapter notified, the page set to 1, the history reloaded and the sheet dismissed. The null-adapter path still reports adapterHistory. One thing to look at: the nearby comment talks about a start and end date having been picked, while the flags are named for status and courier filters. I should confirm which meaning is right and fix whichever is wrong, not leave them disagreeing.

Beyond this file, the receipt preview activities, the date filter fragment, the modal binding and the view model need to expose exactly these members. The HistoryPrintReceiptSolrilinRequest constructor must accept the invoice number as its first argument. Whether its field type changed needs a check, along with any other callers that still pass items.

Tests should pin down three things. Tapping print on the Solrilin preview builds a request carrying the invoice number and calls getSolrilinPdf, and no longer calls the old print method. Choosing DATE in the filter resets the page to 1, triggers loadHistory and dismisses the dialog. Re-selecting DATE restores periodLabel and turns off the filter and reset control only when both active flags are false.